The recommended-work approval presenter contract promises a non-null result for the allowance process setting and the overdue check. When the server returns nothing or a request fails, callers must still cope. The contract should admit that these results can be missing, so callers handle the empty case.

Today `IRecommendedWorkApprovalPresenter` declares `getAllowanceProcessSetting` with a consumer that takes a non-null `ApplicationProcessApproval`, and `checkOverDue` with a consumer that takes a non-null `OverdueResponse`. The `checkOverDue` ids stay a single nullable string, and the type still defaults to "MissionAllowance". The responses come from network calls that can probably yield no body, so a non-null signature either hides a crash or forces the presenter to invent a value. I'll make both consumer parameters nullable (`ApplicationProcessApproval?` and `OverdueResponse?`). That way the absence is stated in the type and not swallowed.

Other code has to follow. The presenter implementation needs matching signatures. Every caller's lambda must now null-check, for example skipping the overdue warning or treating the setting as unavailable. This work sits alongside the fragment's move to the renamed entity properties, such as `missionAllowanceID` and `status`. Tests should check that a null response reaches the consumer without throwing, and that a present response still passes through unchanged.